Throughout the app, every view lookup is wrapped in an explicit cast such as (Button), (EditText), (TextView), (LinearLayout), (RelativeLayout) or (GridView). The token-purchase screen belitokenpln and its sibling screens for PLN bills, BPJS and pulsa all do this. Lint flags each of these casts as redundant, and they clutter code that is already repetitive. I want the redundant casts gone from these screens so the lookups read cleanly and the warnings stop. Behaviour must stay the same: the same views are found, and the same listeners, colours and visibility changes apply.

In belitokenpln, onCreate and the helpers find their views with findViewById and cast each result by hand. This covers the fields txtidpel, txthasil, txthasilbayar, btncektagihan, btnshare, btntutup and btnbayar, the GridView, and the local LinearLayouts in tutup() and in the result-handling switch cases. Inside the grid item click handler, the same pattern runs on a CardView, where cw.findViewById and v.findViewById are cast to RelativeLayout and TextView for layback and txtkodeproduktoken. The dialog's PIN field, txtpindialog, gets the same treatment on an inflated mView.

These casts have been redundant since findViewById became generic, returning T extends View, in the API level 26 SDK and the matching support and AppCompat versions. The compiler infers T from the assignment target, so every (Type) prefix is noise, and lint reports it. The cast still happens at runtime because the compiler inserts it at the call site. A wrong id-to-type pairing therefore still throws ClassCastException, just as it does now, so removing the casts changes nothing in behaviour.

I'll strip only the casts that sit in front of a findViewById call. The casts on other calls stay: (CardView) view in the click listener and (CardView) gridView.getChildAt(...) are casts on an AdapterView argument and on a ViewGroup child. Those methods return plain View and aren't generic, so the casts are needed. The same goes for casts on getSystemService in the sibling screens. I won't introduce view binding or a helper, because this is a tidy-up and should stay mechanical. The declared types on the left side, such as LinearLayout, RelativeLayout, TextView, final EditText and GridView, remain as they are, because inference depends on them. Where a result would be used only as an expression, with no typed target, the cast would still be needed. Every site here assigns to a typed variable or field, so the change is safe.

There is one quirk I notice and will leave alone, because it is out of scope. In belitokenpln, the previous-selection lookup uses getChildAt(previousSelectedPosition) without subtracting the first visible position. FragmentPulsa does subtract it and also null-checks the view. That behaviour stays the same here, because only the casts are touched.

The same cleanup applies across the other screens, including FragmentPulsa with its Fview and CardView lookups, BayarPLN and bayarbpjs. It probably extends to further activities that follow this pattern. I need to check that the project's compileSdkVersion and the AppCompat dependency are new enough for the generic signature. Otherwise, assigning View to a Button field won't compile. Afterwards, any Button, EditText, TextView or similar imports that are still used for declarations must stay, and only imports that become truly unused can go.

There is nothing new for a unit test to cover. The main check is that the build compiles and that the redundant-cast lint warnings disappear for these files. A quick manual or instrumentation pass through belitokenpln should confirm the rest. Selecting a grid item should still turn it green with white text and reset the previous item to grey with black text. The check, pay, share and close buttons should still respond, and the inquiry, payment and result layouts should still switch visibility for the status "0" case and the "5" and "6" cases exactly as they do today.